Many places that send HTTP messages call `HttpManager.getInstance()` and discard the result, then use the static `send`, `sendRequest` or `execute`. In `HostTagControl` and across the codebase these calls add noise. Requests should be sent the same way, without the pointless lookups.

In `HostTagControl`, the tag-list callback path, `loadTopTags` and `submitHostTags` each call `HttpManager.getInstance()`, ignore what it returns, and then pass the message to the static `HttpManager.send`. The same pattern appears in many other classes, including the backup-host retry in the FCM report messages and the `sendRequest` and `execute` callers. The static methods do not need the returned instance, so the lookup does nothing for the caller. The one risk is that `getInstance()` has a side effect, such as lazy setup, that `send` relies on. A comment in `VipModelImpl` hints at this, so I still need to check `HttpManager` before I drop the calls everywhere.

I prefer deleting the lookups to rewriting callers as `HttpManager.getInstance().send(...)`. The methods are static, so routing them through an instance would be misleading. If initialization turns out to matter, it belongs inside `HttpManager` itself. The comments in `DailyTaskDataPresenter` and `VipModelImpl` will then describe a call that no longer exists and should probably be cleaned up.

A test should confirm that a message sent from a fresh process, with no prior `getInstance()`, is still dispatched and its callback fires. It should also confirm that the FCM retry still resends exactly once when the first attempt fails.